The DP motor betting screen no longer fits the shared code that the other game screens now use. The points reader, wallet balance helper, bid entry type and editor and click listeners have all moved or changed form, and the other boards already use them. DP motor should do the same, so that it builds and behaves like its siblings. Pressing the keyboard action on the digit and points fields, opening and closing the open/close game-type dialog, and submitting or cancelling the bid summary should all still work. Adding a bid should fill the list with double-pana suggestions for the entered digits, each carrying the entered points.

Right now `DpMotorActivity` imports `WalletBalance` from `app.prefs` and `BidPointsReader` from `p9`. On add it clears the bids and calls `DigitSuggestions.suggest(digits, DigitSuggestions.SEPARATOR)`. For each suggestion it inserts a `PanaBidRequest.PanaBid(BidPointsReader.parse(...), it)` at index 0. The digit field uses `EditorActionListener(this)` and the points field uses `ImeActionListener(this)`. The dialog listeners get the `SafeDialog` directly: `PanaDismissListener(this)` inside the dialog's `apply` block, plus `ActivityDialogClickListener(this, dialog)`, `GameMenuClickListener(this, dialog)`, `DialogClickListener(this, dialog)` and `DismissClickListener(dialog)`.

The sibling screens show that the shared API has changed. `ChoiceSpDpTpActivity` and `SingleDigitActivity` now import `WalletBalance` from `oa`. `ChoiceSpDpTpActivity` drops `MiddleDigitEditorActionListener` in favour of `DigitEditorActionListener(this, 2)`, and both pass an integer to every editor listener. They build a `Ref.ObjectRef<SafeDialog>` holding the dialog and pass it with an integer to the dialog listeners, as in `PanaDismissListener(dialogRef, 2)`. They also mark fields such as `resultDetails`, the bid request and the busy flag with `@JvmField`. The new triple pana screen imports `BidPointsReader` from `input`. DP motor has to follow suit, because the old constructors and packages are what it still refers to.

So I'll move the two imports. I'll replace `ImeActionListener` with `BidEditorActionListener(this, 2)` and give `EditorActionListener` the selector 1. For each dialog I'll make one `dialogRef` after the dialog is built and pass it, with 1 for the game-type dialog and 0 for the summary dialog. Inside the `apply` block `dialog` isn't assigned yet. So the close button gets its own holder wrapping `this`, with selector 1. I'm guessing from the sibling screens that the integer picks the per-screen behaviour inside a shared listener class. I still need to read each listener to confirm that 1 and 2 route back to DP motor's handlers and not another screen's. A wrong number would compile and then quietly call the wrong code. I could keep a thin per-screen listener instead, but the shared shape is what every other board uses, so diverging here would be odd.

I'll add `@JvmField` to `bidRequest`, `resultDetails` and `isSubmitting`, probably so the shared listeners can read those fields directly rather than through accessors, as on the other screens. `isGameMode` and `validation` stay as they are. That mirrors `ChoiceSpDpTpActivity`, which leaves `showHeaderType` unannotated.

In the add path, `PanaBidRequest.PanaBid` becomes `PanaBidRequest.Bid` and `BidPointsReader.parse` becomes `readPoints`. The suggestion set changes from `SEPARATOR` to `DP`, which is probably the set this board is meant to offer. I'll check what `DP` returns for short or repeated digit input. Bids still go in at index 0, so the list stays in reverse order, and every suggestion still gets the same points.

A test should enter digits and points and press add. It should check that the bids match the `DP` suggestions in reverse, each with the parsed points. It should press the keyboard action on both fields and confirm the DP motor handler runs. It should also tap open, close and the close icon on the game-type dialog, and submit and cancel on the summary, confirming the right handler runs and the right dialog is dismissed. Other files that still use the old listener constructors or packages need a look too.